The class that gives out app-wide values has an unclear name, `AppContextHolder3`, that says nothing about what it is for. It hands out the application context, the package name, string resources, the main activity, a permission-reason policy flag and a shared instance. Call sites across the app, including the TV connection notification, read poorly, and the trailing number suggests duplicates that do not exist. The holder should carry a name that plainly says it provides application-wide globals. Every caller should use that name, and behaviour should stay exactly as it is today.

Right now `TvConnectNotification` goes through `AppContextHolder3` in three places. The static block uses it to build and register a high-importance notification channel, with the package name as the channel id and a localized name from `getString3`. `createNotification` uses it for the package name of the `RemoteViews`, and again for the context and channel id passed to `NotificationCompat.Builder`. The channel id and the builder id have to stay the same value, and today both come from separate `getPackageName()` calls on the holder. That stays true as long as every call moves to the same renamed class.

I am renaming the holder class itself, not adding a new facade that wraps the old one. A wrapper would leave two names for the same state and keep the unclear one around. The member names stay as they are: `getAppContext`, `getPackageName`, `getString3`, `getInstance`, `getMainActivity`, `hasPermissionReasonPolicy`. Keeping them limits this to a pure rename that needs no change in behaviour. `getString3` is unclear too, but renaming it would widen the change, so I am leaving it for now.

The rename has to reach every user. That includes `DeviceAbilityJumper`, `AfterSalesServiceActivity` (including its `cafebabe` import), `PluginLauncher2`, and probably many other files. Here the class resolves without an import, which suggests it sits in the same package, but that still needs a check. A build is the real test, because any missed reference fails to compile. A useful regression test is that the notification channel id still equals the package name and that the built notification is still ongoing.